In the paint component, the pen and eraser icons are wired to the wrong binding fields. The paint field points at the eraser view and the eraser field at the pen. Taps and selected-state updates therefore land on the wrong icon. Each field should reference its own view.

The private constructor of PaintComponentBinding passes bindings[3] (ifv_eraser) before bindings[2] (ifv_paint) to the ComponentPaintEraserBinding super constructor. Its comment even states that the eraser is passed first. The superclass parameter order puts the paint view before the eraser, so the two IconFrontView slots end up swapped. Anything that reads the paint field gets the eraser view, and the reverse. Slot 2 is the pen on the left. The cleanest fix is to pass bindings[2] then bindings[3], matching the parameter order. Swapping them again in callers or renaming fields would only hide the mismatch. The PaintSelectComponent at slot 4 and the divider at slot 1 stay as they are, and I'll correct the comment to match.

A test should inflate the paint component and check that the binding's paint field is the view with id ifv_paint and the eraser field is ifv_eraser. Clicking the pen should select paint mode, not eraser.